RegisterActivity still talks to its action bar and fragment manager through opaque wrapper types and single-letter methods (bh2, ba2, yx, s(), t(), T(), V(), c0(), l(), f()). Nobody reading the registration screen can tell what it does to the toolbar or how it installs the fragment. Other activities are moving to the standard AndroidX support action bar and fragment manager APIs. This screen should match them. Its behaviour must stay the same: tinted toolbar background, fragment placed in the container, up arrow enabled and action bar shown.

Right now RegisterActivity works out toolbarColor and then gets an action bar of type bh2 from s(). It calls T() with a ColorDrawable, using black (-16777216) only as a fallback for a null toolbarColor. Next it builds either a registration fragment or the RegisterUser1Fragment flow. It wraps t() in a yx and calls l(2131362123, fragment, null) and then f(). Last, it calls V(true) and c0() on the action bar. Judging by how these are used, and by the other activities that are being converted, these are probably the support ActionBar and FragmentManager under unclear names. The meaning comes from the call pattern: T takes the background drawable, V(true) turns on home-as-up, c0 shows the bar, l replaces the fragment and f commits.

I want to use the AndroidX names directly and not add another wrapper layer. That means getSupportActionBar() with setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and show(). For the fragment it means getSupportFragmentManager().beginTransaction() with replace and commit. Sibling screens like LoginActivity, HotelDetailsActivity, the QR activities and GalleryAlbumActivity are moving to these same calls, so the codebase stays consistent. I don't touch the null checks on the action bar, the black fallback, the container ID or the registerType branching. The imports of ba2, bh2 and yx give way to the androidx ActionBar, FragmentManager and FragmentTransaction imports.

One thing to watch is that commit() must do what f() did, an ordinary commit and not commitNow or allowing-state-loss. That needs a check against the old transaction class. BaseAppActivity probably extends AppCompatActivity, so getSupportActionBar and getSupportFragmentManager should resolve, but I still need to confirm it. A test should launch the activity with each registerType and check three things: the fragment is in container 2131362123, the action bar background carries the toolbar color, and the up arrow is enabled.